In the download group list, three places work out separately how many entries a loaded group holds: the child row count, the "(N)" count in the group header, and the choice of whether to show a placeholder row. Each one treats group 0 (backed by the download cursor) differently from the app-list groups, and each does it in its own way. The list should show the same results as it does now, but from one shared answer, so the header count, the row count and the placeholder can no longer drift apart.

At present `getChildrenCount` has its own branch. For group 0 it reads `mDelegate.getCount()` and turns zero into one. For every other group it takes `Math.max(group.mAppList.size(), 1)`. `isGroupEmpty` repeats the same split, but only to answer yes or no. The header title in the group view then mixes the two: it shows 0 when `isGroupEmpty` says so, and otherwise shows `getChildrenCount`. That gives the right number only because the placeholder's extra one is covered by the empty check. The child view also calls `isGroupEmpty` to decide whether to inflate a placeholder. None of this is wrong today, but the group-0-versus-app-list rule lives in two places, and the header number depends on two methods staying in step.

I will replace `isGroupEmpty` with a method that returns the raw entry count: the cursor count for group 0 and the app list size otherwise, with no placeholder row included. The other three uses then follow from it. The child count is that number raised to at least one. The header shows that number directly. The placeholder is used when the number is zero. I prefer this to keeping the boolean and making the header reuse `getChildrenCount`, because the raw count is the one value all three need, and the "+1 for the placeholder" rule ends up in a single place.

The edge cases are unchanged. A loaded group with no entries shows "(0)" and exactly one placeholder child, and this holds for group 0 with an empty cursor as well as for an app group with an empty list. Groups that are not loaded still count one child. A test should cover both kinds of group, empty and non-empty. It should check that an empty group reports a child count of 1, a title count of 0 and a placeholder view. It should check that a group with N entries reports N children and "(N)".